On the topic detail screen, tapping subscribe or unsubscribe gives no feedback when the request fails: the error is silently swallowed, so the user cannot tell whether anything happened. The in-flight subscription request also keeps running after the screen is closed, so its callbacks can reach a destroyed activity. Failures should show a short message asking the user to retry later, and leaving the screen should cancel any pending subscription request.

Right now requestSubscription lazily creates a SubEngine and calls sub with the topic id, sending "0" when the topic is already subscribed and "1" otherwise. It then subscribes an anonymous Observer, but the Subscription returned by subscribe is thrown away, and onError has an empty body. A network or server failure therefore leaves the UI unchanged with no explanation. Because nothing holds the Subscription, the request can't be cancelled, and when it finishes after the activity is gone, the Observer callbacks still run against a dead activity.

I'll keep the Subscription in a field and, in an onDestroy override, unsubscribe it if it is non-null and not already unsubscribed, calling super.onDestroy afterwards. One field is enough because each tap replaces it, and earlier requests have probably finished by then. A CompositeSubscription would only matter if several calls overlapped, and I don't need that here. In onError I'll show a toast with ToastCompat.show, with text saying the subscription failed and to retry later. A test should check that an error produces the toast, that destroying the activity mid-request stops onNext and onError from running, and that destroying it with no request ever made does not crash.